In the settings screen's download-completion handler, the result string is copied into a redundant local variable before it is checked and reported. This adds noise to the code. The handler should work directly with the result it receives, and its behaviour should stay exactly as it is.

In onPostExecute, the loading layout is hidden and then result is assigned to a local s. That local is used twice: for the matches("File Downloaded") check and for the "Error: " toast text. On a match, the handler relaxes the StrictMode VM policy, builds an install intent with the "application/vnd.android.package-archive" type and starts it. The alias adds nothing, because s is never reassigned or changed. I plan to drop it and refer to result at both places. Renaming result to something clearer would be an alternative, but the parameter name is already descriptive, so removing the indirection is enough.

Semantics do not change. If result is null, the call on it fails the same way the call on s did, and the regex match and toast text stay the same. I am not changing anything else in the class. A test would check two things: a "File Downloaded" result still launches the install intent, and any other string produces the "Error: " toast with that text.